In LevelScene, two of the per-tick helper methods have names that don't match what they do. One only handles shells, and the other checks the player's attack state against enemy objects. Readers are misled when tracing the update loop. The names should say what each step actually does, with no change in behaviour.

The tick sequence calls updateEnemies and checkPickups after the camera update and before the hazard, fall and door checks. updateEnemies only fetches enemies.getShells() and loops over that list. checkPickups does nothing unless player.getStateId() is 11, and then it walks enemies.getObjects(). That is an attack check against enemies, not item collection. Both names point anyone reading the loop at the wrong behaviour, and "pickups" is especially likely to send someone hunting in the wrong place.

I'm renaming them to updateShells and checkAttacks, and keeping their bodies and their position in the tick order unchanged, so gameplay stays the same. Both are private, so the only callers to update are the two in the tick method. I'll still search the project for any reflective or string references to be sure. No new test is really needed. If one exists, it should confirm that shell updates and attack resolution still run once per tick in the same order relative to checkHazards and checkFall.